The app's activity-retained dependency component is not a real Hilt component. It implements our own binder interfaces, so Hilt's runtime cannot get an activity component builder or a retained lifecycle from it. Make it a proper Hilt activity-retained component that hands out activity components and a single retained lifecycle per instance. Separate instances must keep their state separate, so activities and their view models can be wired up through Hilt.

Today ServiceComponent implements ProviderBinder, ScopeBinder and ExtraInjector. Its factory is an ItemPublisher built by wrapping SingletonFactory with ProviderFactory.singleton. Nothing on it lets Hilt ask for an activity component builder or for the retained lifecycle, so it cannot stand in as the activity-retained component. I am reworking the neighbouring classes the same way. SingletonFactory becomes a javax.inject.Provider that returns a new RetainedLifecycleImpl. ActivityInjectorImpl extends the generated ActivityC, ProviderHolder extends ViewModelC, and AppComponent uses ApplicationContextModule and Provider fields.

I will make ServiceComponent extend ACApplication_HiltComponents.ActivityRetainedC. It will override activityComponentBuilder to return a DaggerApplicationComponent.ActivityCBuilder carrying appComponent and self. It will also override getActivityRetainedLifecycle to cast factory.get() to ActivityRetainedLifecycle. For memoizing, DoubleCheck.provider is Dagger's own choice and fits the Provider type, so I use it rather than keeping our own wrapper. The factory is still created per component, so two ServiceComponents never share a lifecycle. ActivityCBuilder must exist with that constructor, which I still need to check. A test should confirm that repeated getActivityRetainedLifecycle calls on one component return the same instance, that two components return different ones, and that the builder produces an ActivityInjectorImpl tied to this component.